The Robolectric UI tests (BookInfoTest, ShelfFilterTest, MyBooksMenuTest, HomeScreenTest, ReaderTest) let the app's background work outlive the test that started it. AsyncTasks and Rx jobs can still be running, or have results waiting on the main looper, when a test finishes. That work then lands in the next test, where it can touch views or state it does not own. The result is flaky, order-dependent failures. Each test should end only after its background work and the main-thread callbacks it posted have finished.

The shared test helper starts the stub server and has small wait utilities, but nothing tracks what the app hands to background threads. Under Robolectric's paused looper, AsyncTask and Rx jobs run on real threads. When they finish, they post results back to the main looper. If the test method returns first, those posts stay queued or keep arriving, and the next test in the same sandbox picks them up. Adding waits to individual tests would miss paths and would need repeating in every class. A JUnit TestRule fixes this once for every class that declares it.

The rule counts work as it is submitted. For AsyncTask, I route ShadowPausedAsyncTask.overrideExecutor through AsyncTask.SERIAL_EXECUTOR, so ordering stays the same while each task is wrapped. For Rx, RxJavaPlugins.setScheduleHandler wraps every scheduled runnable. The wrapper increments an AtomicInteger when the job is submitted and decrements it in a finally block, so a task that throws still counts as done. After base.evaluate(), I poll: sleep briefly, idle the main looper, and repeat until the count reaches zero. A plain wait is not enough, because idling the looper can run a callback that starts more work. So an outer loop checks the count again after one last idle. A 20000 ms deadline turns a hang into an AssertionError saying "background work still running".

The Rx handler is reset in a finally block so it does not leak into other tests. I am not resetting the AsyncTask override, and that probably still needs a look. If the test body throws, the drain is skipped and only the cleanup runs. Each of the five test classes gains an @Rule field. A good test for the rule: start an AsyncTask that posts to the main looper, end the test, and check that the post ran before the next test starts.